When saved package settings hold a notification type number that doesn't match any known type, loading crashes with an out-of-bounds error that the existing JSON error handling doesn't catch. Such entries should load with the "other" type instead, so settings still load.

Today each package entry reads the "type" integer and indexes straight into NotificationType.values(). As the existing comment says, the value is stored as the enum ordinal. So a saved file with a negative number, or one at or past the current number of constants, throws ArrayIndexOutOfBoundsException. That can happen after constants are removed, or from a hand-edited or corrupted file. The surrounding handler only catches JSONException, so the exception escapes the whole load instead of affecting just one entry. I bounds-check the ordinal (at least 0 and less than values().length) and fall back to NotificationType.OTHER.

I could catch the exception or skip the entry instead. But a bad type shouldn't drop the user's enabled flag for that package, and OTHER is a neutral bucket. The bounds check doesn't fix the reordering hazard the comment warns about: an in-range ordinal can still silently map to the wrong constant. I'll update the comment to state the new fallback. Tests should pin a negative value, a value equal to types.length, and a valid one, checking that the first two load as OTHER with enabled preserved.